When the privacy or user agreement is updated, users who log in are never asked to accept the new version. Login should stop and present the updated agreement first. If the user accepts, login continues as usual. If the user declines, they go back to the login page.

Today UserInfo has an agreePrivacy string, but it holds nothing about which agreement is pending. LoginManager.enterLoginFlow goes directly to checkRealName. Because of that, the client has nothing to show when agreePrivacy is not "1". The login response probably carries the pending agreement, so I'm adding an agreementInfo field to UserInfo, with a getter. I'm also copying it in the copy constructor next to agreePrivacy. Without that copy, any UserInfo cloned from the response would silently lose the pending agreement. Storing a typed object beats parsing it again later from the raw response.

enterLoginFlow then passes userInfoC.getAgreementInfo() to DialogManager.showPrivacyDialog. A result code of 1 continues into checkRealName. Any other code calls returnToLoginPage with the account. Edge cases: agreementInfo is null when agreePrivacy is "1", so the dialog side needs a check that it handles null, probably by reporting success right away. AgreementInfo also has to be Serializable, because UserInfo is. Tests should confirm the copy constructor keeps agreementInfo, and that decline versus accept routes login correctly.